The actions that rename and tag album files handle them in whatever order the directory listing gives. The platform does not guarantee that order, so track numbers can be applied to the wrong files. Every action should see the files in one consistent, name-sorted track order.

Right now listFiles(File dir, String pattern) in AbstractModelAction returns whatever dir.listFiles gives back for the name-matching filter. That order is platform-dependent, and other code treats track numbers as 1-based positions in the file array. The readTagsInfo comment in TagsInfoRetriever already says its listFiles order is not guaranteed to be sorted. So two actions, or the same action on another filesystem, can pair track N with different files. I'll sort the result with Arrays.sort, which orders File objects by pathname. For files in one directory that amounts to name order, and that matches how tracks are usually named.

dir.listFiles returns null when dir is not a readable directory, so I guard the sort and still return null in that case. The convenience listFiles(File dir) overload probably delegates here, but I should check that. TagsInfoRetriever builds its own list, so it needs the same sort, and its comment should be reworded to say name order. A test should put files into a directory in shuffled order and assert that they come back in name order. It should also assert that a missing directory still yields null.